Several presenter factories are typed against view contracts that don't belong to their screens. EpenGlossaryPrintPresenter and its factory are declared over ExportView instead of the glossary-print screen's own view. The same pattern shows up elsewhere: A4PhotoEdit uses HomeView, CommonWeb uses CancellationView, Draft uses a module type as its view, and LabelTemp uses ShipmentView. Each presenter and its factory should be typed against the matching view contract, so injection binds the right view and the types describe what the screen really is.

Today EpenGlossaryPrintPresenter extends BasePresenter<TutorialModel, ExportView> and takes an ExportView in its constructor. Its factory mirrors that in four places: the rootViewProvider field is a Provider<ExportView>, the constructor and the static create take that provider type, and newInstance takes an ExportView. Any component that provides the glossary-print view therefore has to hand over an ExportView. That is probably why the screen is tied to an unrelated contract. Its own view type, EpenGlossaryPrintView from the contract package, is what should flow through.

The presenter and its factory have to move together. If only the presenter's generic and constructor change, newInstance would pass an ExportView-typed value where the presenter now declares EpenGlossaryPrintView, and that no longer lines up. I'm changing the import and all four type occurrences in the factory, and the class header and constructor in the presenter. The TutorialModel side and the other providers (RxErrorHandler, Application, ImageLoader, AppManager) stay as they are, and so does the provider order. The same mechanical fix applies to the sibling factories that are also being corrected: A4PhotoEdit, CommonWeb, Draft and LabelTemp.

Before this builds I still need to check a few things. EpenGlossaryPrintView must exist in contract and extend whatever view interface BasePresenter requires. The Dagger module that provides the root view must now supply EpenGlossaryPrintView. The activity or fragment must implement it. Any presenter code calling ExportView-specific methods on mRootView needs a look. The real check is that the project compiles and the glossary-print screen gets its presenter injected with its own view.